The data provider type in the base network package is being renamed from ApiDataProvider to BradburyDataProvider. The billing service factory still declares its client variable with the old type, so it no longer compiles. It needs to build the IndentRepository-backed billing service against the renamed provider type, with no change in behaviour.

Today create() calls ApiClientProvider.createApiClient with the context and a Room-backed URL repository, and holds the result as an ApiDataProvider. It then creates the Ivi remote data source through an IviDataSourceFactory fetched from the AppContainer registry, fetches the LocalDataStore from that registry, and passes all three to the IndentRepository constructor. That constructor now takes a BradburyDataProvider. So the factory has to import and declare the renamed type. Presumably createApiClient now returns that type as well; I still need to confirm that instead of assuming it.

I don't want a cast or an adapter here, because this is a plain rename and the factory should only follow it. Each call still builds a fresh client, and nothing else in the method changes. I still need to look through the project for other imports of the old name, especially other callers of createApiClient. A test only needs to check that create() returns a billing service built from the new provider type.